The song-change callback interface our activities implement is called GoogleBillingHelper, and it is imported from the billing package in some files and the playback package in others. The name hides what it does and invites mistakes. It should be named for playback, with one consistent import everywhere.

OnlinePlayerActivity imports billing.GoogleBillingHelper and lists it among its many interfaces. FamilyInfoActivity uses the same billing import, but MyStatusActivity imports playback.GoogleBillingHelper, and its only override is an empty onSongSelected(RandomSong). So the interface is a song callback with a misleading billing name and two different import paths. I am renaming it to PlaybackListener in the playback package and renaming the callback to onSongChanged. I prefer this to keeping the old name and only fixing the imports, because the billing name is the source of the confusion.

Here I only need the import and the implements clause. If this activity overrides onSongSelected, that override must become onSongChanged with its @Override kept, so the compiler catches any missed rename. The code that fires the callback and any other implementers probably need the same update, and whether a billing.GoogleBillingHelper class still exists needs a look. A test should confirm the project compiles and that this activity still gets song-change notifications through the renamed method.